The sample-decoding loop in SensorProfile is cluttered. It declares a temporary float that exists only to be assigned to sample.data, and the 16-bit path has a redundant int cast. Tidy this so the decoding reads plainly, with no change to the decoded values.

Inside the per-sample branch, a local float data1 is declared up front, set to (float)(rawData * K) after the resolution-specific decoding, and then copied into sample.data. Nothing else reads it, so it is only noise between the decode and the assignment. I'll drop it and assign (float)(rawData * K) straight to sample.data. The expression and the order relative to sample.rawData stay the same. In the 16-bit branch, rawData = (int)((short) rawData) has an outer int cast that adds nothing. Assigning a short to an int already widens with sign extension, so (short) rawData on its own gives the same result.

The comment about FF 7F giving 32767 and 00 80 giving -32768 still holds. I'm keeping the short cast itself, because that is what does the sign extension. The 8-bit and 24-bit paths stay as they are. A test should check that decoding produces identical rawData and data for 8-, 16- and 24-bit inputs, and should include those 16-bit edge bytes.